In the special-detail questionnaire for the pneumonia, obsessive-compulsive and sub-health tests, progress is not restored reliably. With no saved answers, the test can start with the wrong question open. Changing an earlier answer saves that question's position instead of the real progress, so reopening the test moves the user backwards. Changing an earlier answer after the last question is answered can also crash. Progress should resume exactly at the first unanswered question, and editing earlier answers should neither lose progress nor crash.

When cached answers are loaded, mIndex is set to currentIndex + 1 whether or not a saved answer bean was found. The comment beside it says the value should stay 0 when nothing is restored, but the code does not do that. The fix is to apply the + 1 only when testAnsweBean is non-null and to use 0 otherwise. That keeps the existing meaning of mIndex as the first position the user may answer.

On a click, the code marks the bean as selected, then expands mNewList.get(mIndex). The guard, though, is pos <= mNewList.size() - 2, which tests the clicked position and not the one being expanded. Once every question is answered, mIndex probably equals the list size. A user who then goes back and changes an earlier answer passes the pos check, and the get(mIndex) call goes out of range. I will guard on mIndex <= mNewList.size() - 1 so the bound matches the index actually used. This also means the last question no longer relies on its own position to skip the expansion.

The save step writes pos into PNEUMONIATESTINDEX, OBSESSIONTESTINDEX or SUBHEALTHTESTINDEX. After an edit behind the frontier, that stores an older position, and the restore logic then sets the frontier back to the position after it. I will save mIndex - 1 for all three test types instead, so that the restore's + 1 gives the frontier back. The code after the save seems to clear the cache when the test is finished; I still need to confirm that this ordering holds.

Tests should cover four cases. A fresh start should open question 0. A resume should open the question after the saved index. Editing an earlier answer should leave the saved index unchanged. Editing an earlier answer after the final question is answered should not throw.